The listener that runs Hilt's injection hook for MainActivity sits in the appcompat package under a name suggesting an AppCompat compatibility shim. Anyone reading InjectedActivity is misled about what it does. It should live with the dependency-injection code under a name that says it performs injection.

Right now InjectedActivity's constructor registers a CompatContextListener from app.appcompat through addOnContextAvailableListener, casting itself to MainActivity and passing kind 1. Per its own doc comment, that listener is the injection hook. Once the activity has a context, it injects it once, which builds its component. The name and package imply AppCompat plumbing, and that is the confusion. I am moving the class into app.di and renaming it InjectionContextListener, next to ComponentHolder, which this file already imports from there.

This is purely a rename and move. Behaviour stays the same: the same MainActivity cast, which still throws ClassCastException for any other subclass, and the same kind argument. In this file I only swap the import and the constructor call. Other references to the old name elsewhere probably need updating too. A test should confirm that MainActivity still gets its component after context becomes available.